Callers across the app use the utility class DisplayUtils2 in app.anim for dp-to-pixel conversion, screen width and density scale. That name is unclear and reads as a leftover duplicate. Callers should reference the class under the name DisplayUtils so the screen-measurement helpers have one consistently named entry point. Sizing behaviour must not change.

In ExclusiveHolder's ExclusiveAdapter, the constructor computes an 8dp padding, 333dp and 135dp maximums, and a width equal to the screen width minus padding on both sides, capped at maxWidth. It gets all of these through DisplayUtils2.dpToPx and getScreenWidth. The same pattern repeats in BenefitsHolder, SizedDialog, AssesMsgDialog, CouponDialog, OrderCancelDialog, SizePickerDialog, ScreenView and InternalSaleListAdapter. I want the clearer name DisplayUtils everywhere. I could keep DisplayUtils2 as a delegating alias, but that keeps two names for one thing, so I'll switch every import and call site directly.

This is a pure rename. The arithmetic, capping and ratio comments stay exactly as they are. The class in app.anim has to answer to DisplayUtils and provide dpToPx with both int and float arguments, plus getScreenWidth and getDensityScale, with the same results. I still need to check for any other reference to DisplayUtils2, such as in other modules or by reflection. No new test is needed beyond the build compiling. An existing sizing check, for example the 1080px at density 3 case giving 498 for benefits cards, should still hold.